The breakpoint editor's hover helpers and cursor line go by an interaction-lock flag and an "active cursor" notion on the spectrum view. The view now models these as its enabled state and a focused item, so the editor should follow those and stay consistent with other tools.

Today the painting path counts the helpers as ready when the zoom box tool is not active and `view.getInteractionState().isLocked()` is false. The hover handler clears the cursor line when `view.getActiveCursor()` is non-null. I take it the view is moving to a simpler model where "locked" becomes `isEnabled()` being false and the active cursor becomes whatever `getFocusedItem()` returns. So I swap those two queries and leave the rest of the readiness test and the clear-line condition as they are: no point, shift-only, primary modifier, and pointer inside `hitPath` all still hide the line.

It still needs a check whether a focused item can now be something other than a cursor, for example a breakpoint. If so, focusing it also suppresses the line, which is probably what we want but should be confirmed. The leftover comment about the interaction state being locked should say "disabled" instead. Tests should cover three cases: hover helpers are absent when the view is disabled, the cursor line clears when any item is focused, and the line returns once focus is cleared.